The newInstance factories on the test fragments each name their five forwarded arguments differently: playInstrctionSound, isConcurrentAudio, readTogether, inPreTest/inPostTest, uiForward/uiSkip and so on. This makes it unclear what each position means and invites passing values in the wrong slot. The parameter names should match across all the fragments.

Every test fragment's newInstance takes a TestItem, two ints and two booleans, and hands them unchanged to BaseTestFragment.prepareArguments. The names differ from class to class. In ReadAlongTestFragment they are itemNumber, totalTestCount, playInstrctionSound (misspelled) and isConcurrentAudio. Elsewhere the same slots are itemPosition/totalQuestionsForSession/inPreTest/inPostTest, testOrder/numberTestItems/uiForward/uiSkip, or readTogether and showInstructionPrompt. Since every one of them forwards positionally, the names cannot all be right. I'll use one vocabulary everywhere: numberOfItems, numberOfQuestions, isDryRun, playInstruction. Those are probably the names prepareArguments' own parameters should carry, and I still need to check that they match.

Only names change, not types or order. Call sites compile as before and bundle contents stay identical, so behaviour is untouched. Any fragment in files I haven't reached should get the same rename. No behavioural test is needed. A build is enough to confirm the signatures still line up.